In the loader-creation switch, the branch for loader 101 uses local variables with numeric suffixes, gameUuidVal2, projection2 and selectionArgs2. These names say nothing about what the branch is for. I want them renamed so they describe its purpose and are easier to read and maintain. Behaviour must stay exactly the same.

In onCreateLoader, case 101 builds a CursorLoader on GamePlayerPositions.contentUri. It uses the game UUID, falling back to an empty string when this.gameUuid is null. Its projection selects "owner" rather than the player UUID, filters on "game_uuid = ?", and orders by position and then player name. It also calls showProgress first. The locals carry a "2" suffix, probably to avoid clashing with names in another case of the same switch. That suffix hides the fact that this branch feeds the share image, as the comment says it labels unnamed owned players. I am renaming them with a "share" prefix instead of something like a block scope so the intent shows in every name.

The change is purely a rename. The projection columns, selection string, argument order, sort order and the showProgress call all stay the same. The new names must not collide with locals in the other cases. Because behaviour does not change, no new test is needed. Any existing loader test for 101 should still pass and should keep checking the same columns and ordering.